Loading a video or image asset from a plain file path, such as "/sdcard/Movies/Trip.mp4", that cannot be read crashes instead of failing gracefully. The fallback tries to read a media-store id from the end of the path, which is a file name, so it throws. Such assets should load and carry their error so callers can handle it.

When loading a video or image fails, the recovery code asks PickerService for a content URI matching the relative path and display name. If it finds one that differs from mDescriptorUri, the asset is retargeted and loading runs again. Otherwise the code calls ContentUris.parseId on mDescriptorUri and then stores the original exception in mException. For a content URI ending in a numeric id this works. For a plain file path the last segment is something like "Trip.mp4", and parseId throws NumberFormatException. That escapes the handler, so the asset never gets its exception recorded and the caller sees a crash.

I plan to wrap each parseId call in a try/catch for NumberFormatException and keep the existing id when the URI does not end in a store id. I could instead check the URI scheme or the path first, but catching exactly the failure that parseId reports covers any URI whose last segment is not numeric. The video branch and the image branch both need the same fix. A test should build a video asset from "/sdcard/Movies/Trip.mp4" through Asset.valueOf and assert that getException() is non-null rather than the load throwing.